The Robolectric test classes for the game screen, the menu, the shop and the game logic each carry their own copy of two chores. One reads the signed-in user's row back from the app's database. The other lets the main looper's clock run a little so that pending frames, and the messages they hold back, get processed. The copies differ slightly: some close the cursor and some do not, and the shop runs the clock three times. I want one shared version of each, so every suite checks stored coins and advances time the same way and a fix lands in one place.

In this game test class, after opening the game, stopping a spin or tapping a share row, the code calls idleFor(100) to let time pass. It also has its own storedCoins(), which opens a UserStore, queries all users, finds "u", reads getCredits, and closes the cursor and the store. The menu tests have a nearly identical stored() plus a frames() that idles the main looper for 100 ms. The game logic tests have saved(), which never closes its cursor. The shop tests have a frames() that idles three times. Those are four helpers doing one job, and they are drifting apart.

I am moving the shared pieces into the abstract AppTest base class. That gives one frames() that idles the main looper for 100 ms, one today() for the date string the app stores, and one row(id) that returns the UserData for a given id and always closes both the cursor and the store. The old idle() in the base class goes away. Here, every idleFor(100) becomes frames(), and every storedCoins() becomes row("u").getCredits(). Because row takes an id, the game logic tests can keep reading "u8" through the same helper.

I leave the single idleFor(1000) in the test where the player runs out of coins as it is. That wait is deliberately longer, and changing it to one 100 ms step would alter what the test lets happen before it checks coins and spinning. So the local idleFor helper probably has to stay in this class, at least for that call. I also need to check that frames() advances the clock by the same amount as idleFor(100) did. If idleFor does more than idle the main looper, such as sleeping or running background work, the swap could change behavior, and I need to check that before relying on it.

The spin loop still sleeps 100 ms for real on each pass and then advances the looper. Only the looper step changes, so the loop's bound of 100 attempts and the final assertFalse on spinning keep their meaning.

Other files change with this. MenuJobsTest drops its today(), stored() and frames() along with their now unused imports: Cursor, Looper, Time, UserData and Duration. ShopJobsTest keeps its three steps by calling the shared frames() three times inside click, with a comment that the purchase and then its consume answer later. Its coins() reduces to parsing row("u").getCredits(). GameJobsTest drops saved(). In this file I should remove any import that only storedCoins needed, if one exists.

No new behavior is under test, so the check is that the suites pass unchanged. In particular, the share tests must still see 1200 and then 1600 stored coins, the sign-in share must still see 200, and the broke-player case must still see "0". If one of them now fails, the likely cause is a timing difference between idleFor(100) and frames().